The game screen wires the HUD to the city session only partly. The tooltip gets clock updates, but the HUD itself is never attached to the session, so it does not hear about session events. Sound effects also bypass the session: the hint chimes and the track muted in unlock case 13 go straight to the global sound manager. Attach the HUD while the screen is up, detach it on teardown, and send these sounds through the game session.

On setup, the screen adds `hud.tooltip` to `cityStart.session.clock.listeners`. On teardown it calls `removeListener(hud.tooltip)`, guarded by a null check on `cityStart.session`. The HUD controller itself is never given to the session, so session-driven updates cannot reach it. Audio skips the session entirely. Case 13 reaches into `SoundManager.getInstance().players[0].getTrack(2)` to disable a track. The hint path calls `SoundManager.getInstance().play(2)` and then `play(1)`. I want the session to own both. The HUD becomes the session's listener in the same place the tooltip is registered. Audio goes through `state.session`: `play` for the hints, and its player's `cache` for the track that case 13 mutes. I route through the session rather than keeping the singleton so session-scoped state decides what plays and what is muted.

The teardown side matters. I clear the listener inside the existing null guard so a disposed HUD is not left referenced by a live session. The setup side stays unguarded, like the clock registration next to it. Other classes change alongside this and probably need a check that the session exposes what I use. Tests should pin four things. After setup the session's listener is the HUD. After teardown it is null. Case 13 disables the session's cached track and still sets `continuable`. The hint sounds play through the session in the order 2 then 1, and stay silent in a tutorial, when goals exist and the state is continuable, or when `skipHints` is set.